FileUploader exposes a public, mutable upload address that callers can reassign before starting an upload. Every uploader in the common utilities should post to the single configured file-demand endpoint. Then uploads cannot be redirected one instance at a time, and the duplicated uploader implementations can share one path.

FileUploader carries a public field, WEB_URL, initialised from EAPIConsts.FILE_DEMAND_URL. Its comment says it may be changed before start, and the upload thread passes it to MultipartUpload.post. So each instance can aim at a different host. FileUploaderEx is being reduced to a thin wrapper around FileUploader that translates callbacks, and it no longer calls MultipartUpload.post itself but hands the upload to FileUploader. Keeping a per-instance override on FileUploader alone makes the two disagree for no reason. I am dropping the field and reading the constant directly at the call site. That is simpler than also exposing a setter through the wrapper.

Anything that assigns WEB_URL will stop compiling, so I need to search the project for writers and either remove them or find out why they exist. The request fields, progress and cancel handling stay as they are. A test should check that a started upload posts to FILE_DEMAND_URL and still reports progress and success through the listener.